Textures that add correctly in Carmageddon can still fail to load in the editor when their TIFFs are big-endian, LZW-compressed without a predictor, or split into strips of one row. Tests cannot show this today, because the test helper `Ui.tif` only writes one kind of file: little-endian, uncompressed, one strip. I want the helper able to write big-endian files with SHORT size fields, LZW-compressed strips, the horizontal-differencing predictor, and any rows-per-strip. Then tests can show that such textures load with the right pixels. Existing callers of the two-argument form should keep working.

The helper `Ui.tif(File, BufferedImage)` writes a fixed layout. It has an "II" header and seven directory entries, all typed LONG with count 1. StripOffsets points just past the directory, at 8 + 2 + 7·12 + 4, and one strip holds the raw RGB bytes. That layout never touches the loader paths I am fixing in `CarmaTools`. One is SHORT values in an "MM" file, where the value sits in the high half of the 4-byte field. Another is the predictor tag, which should decide undifferencing, where today `rowsPer != 1` decides it. The third is multi-strip LZW. A test needs files that hit each of these.

I will turn the existing method into a thin wrapper around a general `tif(f, img, order, lzw, predictor, rows)`. The wrapper passes little-endian, no LZW, no predictor and one strip of full height. This keeps callers such as the menu-image tests unchanged at the call site. The general form always writes eight tags, Predictor (0x13d) among them. Width, height, compression, samples-per-pixel, rows-per-strip and predictor become SHORT; strip offsets and byte counts stay LONG with count equal to the strip count. A SHORT is written as its value followed by two zero bytes. That is where TIFF puts it in either byte order, so big-endian files come out correct for free. Little-endian files still read back as the same 32-bit number, which matters for the wrapper's output.

There is one layout question. With a single strip, the offset and count go straight into the entries. With several, the two arrays follow the IFD, offsets at `table` and counts at `table + 4·strips`, and the data starts after them. I compress or copy each strip before filling the buffer, so all lengths are known up front and the buffer can be sized exactly. The last strip may be shorter when `rows` does not divide the height. RowsPerStrip still records `rows`, which matches the spec.

For the predictor, each byte becomes the channel minus the same channel of the left pixel, truncated to a byte. The first pixel of each row is compared against zero. That is what predictor 2 undoes. For LZW I will not write a real dictionary encoder. The smallest valid stream is CLEAR, then each byte as its own 9-bit literal, then EOI, packed high bit first. A decoder still adds a table entry per code. Once those entries reach the 9-bit limit, code width changes, so this trick only holds for short inputs. I will state that bound in the comment, up to 253 bytes, rather than pretend it is general. An 8×8 RGB image is 192 bytes in one strip and 24 bytes per one-row strip, both within it.

I will size the output at `codes·9/8 + 2` bytes so the trailing partial byte always fits. Any padding zeros after EOI are ignored.

The test should cover three files. The first is big-endian, uncompressed, one strip; it exercises the SHORT shift. The second is little-endian LZW without the predictor; it catches undifferencing that should not happen. The third is big-endian LZW with the predictor, one row per strip; it catches a missing undiff plus the strip arrays. Each file is added as a texture. The check is that the image is non-null and that an interior pixel such as (5, 6) equals the source. The gradient has to vary in both axes so that a wrong shift or a stray undiff shows up.